The media screen tests only check that each player has loaded the right URL. They never check that the video actually starts playing. A player that is given the correct media item but never reaches a playing state would still pass. The video activity opened from an experience's details should also be verified to really play its video, not just to point at the right address.

Right now the VideoActivity test clicks the video area in the experience details dialog and follows the started activity. It then asserts that the PlayerView's player has the expected mp4 URI as its current media item. That proves the URL is wired, not that playback begins. Prepare or playWhenReady could be missing, or the source could fail to load, and the test would still pass. The same gap exists across the other media tests: gallery video, fan video strip, video stories and the live streams. So I want one shared check in MediaScreens, the helper class these tests already import from, that every test can call.

In this test I pull the Player out into a local variable. I keep the URI assertion and then assert that `plays(video)` is true. Playing depends on the local server on 127.0.0.1:8085 serving the file, so the helper probably needs to wait for the player to reach a playing state rather than read it once. The helper's exact behaviour still needs a look. The test should pin down both that the right file is loaded and that it actually plays.